The news fetch still runs on the old untyped request path. Its token step and its response parser take and return plain `Any` and depend on runtime casts, and it goes through the older HTTP client, service and auth types. Other API request objects are moving to the newer typed executor, client and auth types. News fetching should make the same move so that its token and response types are checked when it compiles, and so that it stays consistent with the other requests.

`NewsFetchCoroutine.fetch` builds an `HttpOperationRequest` and hands it to `ApiClient.httpClient.execute`. The request's builder loads a token and then `flatMap`s through a raw `Function` that casts `Any` to `AccessToken` and calls `ApiClient.service.fetchNews(token, param)`. The result is then mapped through `NewsParseFunction`, which casts to `ApiResponse.HttpResponse` and builds a `News` from a `JSONObject` of the body. Nothing about these types is checked when the code compiles, so a wrong value would only show up as a ClassCastException at runtime.

The request classes I'm converting alongside this one (settings, region, languages) change the same way. They go through `ApiClient.executor.submit`, use `Function<AccessToken2, Result<ApiResponse2.HttpResponse>>` for the token step, call `ApiClient.impl`, and give the parser a concrete return type. For news, that parser type is `Function<ApiResponse2.HttpResponse, News>`, and the token step's `Result<ApiResponse2.HttpResponse>` return type needs `Result` imported. The Guide request already uses a Kotlin lambda in `flatMap`. I'm keeping the anonymous object instead because it keeps the diff small and matches the settings and region siblings. The lambda still captures `param`, so every retry of the builder sends the same params.

Behaviour should otherwise stay as it is. The body must be a JSON object, and any other shape still throws JSONException. The endpoint, timeout and retry policy pass through unchanged. A test should check three things: an object body yields a `News`, an array body throws JSONException, and the loaded token and the original `param` reach `fetchNews`. Callers of `fetch` that relied on an `Any` result probably need a look.